In NumsView, the createTextView helper sets the text gravity with a bare magic number 17 and a comment explaining that it means centered. This is hard to read and easy to break. It should use the named Android gravity constant so the intent is obvious, with the same behaviour.

Right now createTextView builds a TextView, sets its text, calls setGravity(17), sets the text color to R.color.gray2, and sets the size to 14. The only thing telling a reader that 17 means centered is the comment above the call. Android already provides Gravity.CENTER for exactly this. Using it makes the comment unnecessary and removes the risk that someone edits the number without knowing what it stands for. So I will import android.view.Gravity, replace the literal with the constant, and delete the comment.

Gravity.CENTER has the value 17, so the produced TextView keeps the same alignment and nothing visible changes. I could leave the literal and keep the comment, but the comment only exists to cover for the missing name, and the constant documents itself. There are probably other hardcoded gravity or flag values elsewhere in the project that could use the same cleanup, and they are worth a look. A test only needs to confirm that createTextView still returns a view whose gravity equals Gravity.CENTER.